In the fast assignment screen, an error from any interactor, even one unrelated to assigning, unblocks the view. A 403 from any of them removes the last-assigned customer row and shows "already assigned". Only errors from assigning or loading the assignment list should affect this screen.

Right now onInteractorError is a bus subscriber that reacts to every ErrorEvent. It calls view.unBlockView, and if the error handler reports a 403 it removes userBeingAssigned from the view and shows the already-assigned message. The comment even says this runs for errors from any interactor. So a 403 from an unrelated interactor, possibly one owned by another presenter on the same bus, wrongly drops a row and shows a misleading message. A non-403 error also falls into the else branch here.

ErrorEvent exposes getInteractor, so I'll return early unless the source is assignCustomer or getAssignmentsList, which are this presenter's interactors. I'll also limit the 403 "already taken" meaning to assignCustomer, because a 403 from the list fetch has nothing to do with userBeingAssigned. Tests should check that foreign errors leave the view untouched, that a 403 from assignCustomer removes the row, and that a 403 from getAssignmentsList goes to the else path.